When the app's manifest declares no meta-data at all, reading the app key throws a NullPointerException and crashes the app instead of falling back to an empty key. Reading the key should survive a missing meta-data section and return "", as it already does when the package lookup fails.

Right now readAppKey fetches the ApplicationInfo with GET_META_DATA and calls getString on info.metaData straight away. The only guard is the catch for NameNotFoundException. If the application element in the manifest has no meta-data entries, metaData is probably null, so the call throws a NullPointerException. The catch does not cover that, and it propagates out of the config code. The doc comment even admits the bundle is not guarded.

I'll check metaData for null before reading from it and leave key at its default of "". I'd rather not widen the catch to RuntimeException, because that would hide unrelated bugs, and a null check states the intent exactly. A present bundle without APP_KEY_META already yields null from getString, and I'm not changing that here. I'll update the comment so it matches the new behaviour. A test should build a context whose ApplicationInfo has a null metaData and assert that readAppKey returns "" without throwing.